DurationGiftFloatingView no longer compiles, because `fetchDurationGift` calls `launchWithCallbacks` with argument names that the helper no longer accepts. The view should build again and keep its behaviour. It should still fetch the duration gift for a room, ignore null responses, post the settled status, and show parsed errors as toasts.

`fetchDurationGift` passes `callback`, `apiCall` and `errorHandler` to `launchWithCallbacks`. The helper's parameters now appear to be `onSuccess`, `observable` and `onError`, which is probably part of a wider rename that is also touching other call sites across the project. Named arguments that no longer match stop compilation. I only need to rename the three arguments. The values stay as they are: the success lambda, `api.updateTimeGift(roomId)` and `ErrorToast::showThrowableParsed`.

The lambda keeps its `callback@` label so that the existing `return@callback` on a null response still works. Relabelling it to match the new parameter name would only add churn. Switching to positional arguments would depend on the helper's parameter order, which I would still need to check, so named arguments are the safer choice.

Behaviour should not change. A null response still keeps the previous gift shown and re-arms no timer. A non-null response still posts a status string of the form "[2][3]". A test should pin down both of these, and also check that errors reach `ErrorToast`.